Restaurant search links get their parameters mixed up, and only code inside the same module can build one. Today a link's search term is sent to the results page as the postcode, while a separate "search area" value becomes the free-text area filter. The results screen then searches the wrong place or ignores what the user typed. Link commands in other packages also need to open restaurant search, but they cannot reuse the shared search handling. Each link should give its postcode, search term and cuisines separately. Each value should land in its matching place on the search results destination.

Today `RestaurantSearchCommand` is `internal`, and subclasses supply three values: `searchTerm`, `searchArea` and `categories`. Inside the handler, the local postcode comes from `searchTerm ?: ""`. `searchArea` goes into the filters as `areaName`, and `categories` is split on commas to make the cuisines. So a link's search term becomes the postcode, which is the core confusion. I will split the inputs into `postcode`, `searchTerm` and `cuisine`. The postcode (empty when missing) fills the postcode argument, the search term becomes the text filter, and `cuisine` is still split on commas. I will also make the class public, because commands living elsewhere, probably in `app.links.commands` like the new `LegalPageCommand`, need to extend it.

The destination calls have to follow the names the search results destination now expects. In the filter arguments, `sortOrder`, `textFilter`, `vertical`, `shipping` and `filters` replace `sort`, `areaName`, `google_verticals`, `availabilityDate` and `offers`. The `args` parameter with the `LatLong` and `Postcode` variants replaces `serpArgs` and the `…Args` variants. I want the renaming to carry no behaviour change. Filters are still built only when at least one filter value is non-null, and the search term now counts instead of the area. The lat/long branch is still chosen only when both coordinates are present. The local `val postcode = postcode ?: ""` shadows the property. Its initializer resolves to the property, but the compiler may warn about the shadowing, so I will check that.

Every existing subclass that overrides `searchArea` or `categories` must move to `postcode`, `searchTerm` and `cuisine`, and I still need to look through them all. Tests should cover several cases. A postcode-only link should give `Postcode` args with null filters. A search term alone should produce filters whose `textFilter` is set. A missing postcode should be sent as "". A comma-separated cuisine should become a list. When both coordinates are present, the result should use `LatLong` and still carry the postcode.